The Robolectric tests for the 我的 tab each build their own fake "picked photo" result: a private helper makes a temp PNG and wraps its file URI in an Intent. The avatar upload then sets the MIME type by hand on top of that. The errand and order-detail tests do the same thing with small differences of their own. They also repeat the same measure-and-layout code for RecyclerViews. I want every test to feed the picker result one consistent way that matches what the system picker returns, so the suites stay in step and are easier to read.

Right now MineTest has a private `photo()` that writes a two-byte temp file and returns an Intent whose data is that file's URI, with no type. The avatar test in the profile edit screen needs a type, so it calls `photo()` and then re-applies `setDataAndType(it.data, "image/png")`. The upload-info tests pass the bare `photo()` to `UploadInfoFragment.onActivityResult` for request codes 1 and 2. One of them also uses it for 10, which is the driving-licence front after the "请上传驾驶证正面" toast. ErrandPhotoTest and OrderDetailTest each build their own temp file inline for request code 188 on `DaimaiPhotoDialogFragment`. So there are three copies, differing in the byte content, and none of them sets a MIME type.

The real picker answers with a content URI and a type. I am putting one top-level `pickedPhoto()` in the shared test helpers file next to `pageOf`. It writes a small PNG-named temp file and returns `setDataAndType(Uri.fromFile(file), "image/png")`. Every caller then gets the same shape, including the type the avatar path expects. I considered keeping the private helper and only adding the type there, but that leaves the other suites drifting. I also thought about a shared base class for the tests. Top-level functions in the existing helpers file are lighter and fit how `pageOf` is already used.

Setting the type everywhere changes what the upload fragment and the photo dialog receive. Before, they only got data. I expect them to read `data` and ignore the type, but the handlers probably still need a look to confirm that an image type does not send them down a different branch. Each call makes a fresh temp file. That matters because the rider-info test uploads separate front and back images, and any dedup by path would hide a missing upload. The file contents don't matter beyond being non-empty.

In the same pass I am lifting the RecyclerView layout code into a shared `laidOut(view, height = 6000)` that returns the view. This replaces MallTest's private copy and the inline measure/layout calls in OrderDetailTest and ErrandPhotoTest. The photo grid keeps its 400 px height explicitly. The other places that used 4000 or 2000 now get 6000, which only means more rows are bound. I am also moving the order-tab navigation from ErrandPhotoTest into `orderList(main, kind, status)`. It waits until the list has initialized and has either loaded rows or a settled state-view text other than "加载中...". That way empty tabs don't hang the wait. In MineTest this leaves the `Uri` and `File` imports unused, so I drop them, and I trim the now-dead imports in the other suites as well.

The tests themselves should keep pinning the same outcomes. The avatar pick starts `ACTION_GET_CONTENT` and the edit screen finishes after confirm. The upload form refuses to submit until the licence front (code 10) is supplied, showing "请上传驾驶证正面", and then finishes. The uploaded authentication objects end up populated on the rider. If all of that still passes with the shared helper, the consolidation is behavior-preserving.